Several student screens misbehave when data is missing or a request repeats. Stepping attendance back to a month with no records leaves the previous month's Present/Absent/Holiday counts on the labels. Tapping a status such as Present twice lists each record twice. A suggestion sent without a stored mobile number does not reliably reach the server with an empty mobile, and the notifications screen fails to open without a stored bus. Parse failures on these screens also fail silently. Each screen should show only the current data, tolerate missing stored values, and tell the user when a response cannot be read.

In AttendanceActivity, the month response handler has a branch for an empty result. It zeroes counter_A, counter_P and counter_H and notifies the adapter, but it never touches txt_present, txt_absent or txt_holiday. So after stepping back into a month with no records, the labels still show the old counts. In the status-list handler, only myList is cleared before parsing. myList_A, myList_P and myList_H keep growing. Two taps on txt_present probably fire two requests, and each response appends the same rows again. I will clear all three per-status lists next to myList, and reset the labels to their plain "Present", "Absent" and "Holiday" text in the empty branch.

SNotificationActivity reads class_id, reg_id, bus_id and mc_id with a null default and calls trim() on the result. One missing key throws in onCreate, before any request is made. SuggestionActivity has a related problem: reg_id, student_id and reg_mobile default to null, so the server gets no usable value. An empty-string default is the smallest fix. It keeps the request shape, sends an empty value, and stores "" rather than null. I am leaving stu_name and class_name nullable because the name field is prefilled and stays editable.

The catch blocks in these handlers currently only log and dismiss the dialog, only dismiss it, or do nothing, so a bad response looks like nothing happened. I will show the exception message in a toast there. ExamListActivity's empty catch needs the same treatment. Its other call sites still need a look.

I am writing four tests against the existing harness. First, go back two months to one with no records, then assert the list is empty and the labels read exactly "Present", "Absent" and "Holiday". Second, go back one month, tap Present twice, wait for both responses, and assert the adapter count equals count(m, "P") for that month. Third, remove reg_mobile, submit a suggestion, wait for the server pushes, and assert the stored mobile for reg_id 1001 is "". Fourth, remove bus_id, open notifications, and assert the list holds two entries.